The class-wise fee collection screen, which shows dues per class, cannot reach its pie chart, dues totals, search box and sort and class spinners by the names it uses. It should be able to, so it can show the selected class-section's dues list with correct totals and sort it.

AbstractPieChartBinding only exposes its views under attendance-style names: the legends 1 to 4 become mLegendPresentText, mLegendAbsentText, mLegendLateText and mLegendLeaveText, svList becomes mSearchView, and spYear becomes mYearSpinner. The class-wise dues screen needs a pie chart, a total-dues label, paid and discount labels, a search view, a sort spinner and a class spinner. Rather than rewriting that screen around attendance names, or restructuring the binding, I add extra final fields that alias the same views. These are pieChart, tvTotalDues (legend 1), tvPaidAmount (legend 2), tvDiscountAmount (legend 3), searchView (svList), sortSpinner (spYear) and classSpinner (spExamType). The existing fields stay assigned as before, so attendance users are unaffected. Legend 4 has no dues meaning and gets no alias.

SpinnerHeaderBinding gets the same treatment with spinner and dateText. A test should open the screen, check that classSpinner lists the saved class-sections, select one, and check that the posted request carries its sectionId. It should also check that the rows fill and that tvTotalDues shows the response's Dues value.